Job 38's test checks only that a visit place, picked through province, city, district, hospital and department, is saved for the doctor. The job also has the doctor set a visit price on the same screen, and nothing checks that part. A broken price save would go unnoticed. The test should also enter a price, save it, and confirm the stored value.

The test for the visit-place job drives the pickers, and at the end it asserts that the saved place carries docid 10001, hospid 2003 and depid 100. It stops there, so the price field on the same places screen is never touched. The job description covers both parts, and I want the test to cover the second half too. I'll keep working in the same test method, because the screen is already open and the doctor is already set up, rather than rebuilding all of that in a separate test.

The plan: find the EditText with id edt_set_price and enter "12.5". Then click tv_more_common, which acts as the save button (保存). Then wait for the toast "设置成功......". After that I look up doctor 10001 in BackEnd and check that info.visitPrice is "1250". That value assumes the price is stored in hundredths of the unit, probably fen, so the yuan-to-fen conversion still needs a look on the backend side to make sure the assumption holds. Testing a decimal value is deliberate: it pins down the conversion and would catch a stored "12.5" or a truncated "12". Waiting on the toast before reading the stored value avoids a race with the save. The only other changes to this file are the EditText import and the job's doc comment, which now ends "then the visit price."